Every camera state class wraps its call to super.clone() in an identical try/catch that turns CloneNotSupportedException into InternalError, even though the base CameraState clone is meant never to fail. The wanted outcome is plain clone methods everywhere, which still copy correctly and still compile against the base class.

The clone in SalvadorImagingVGA60State calls super.clone(), then copies pxgaGain, videoGainDN and videoOffset (int arrays) and videoGain (a double array), so the copy shares no array with the original. All of this sits inside a try whose catch only throws InternalError. The same boilerplate appears in every CameraState subclass. I am probably changing CameraState's clone so that it declares no checked exception. Once it does, Java rejects a catch of CloneNotSupportedException around a body that cannot throw it, so every subclass has to drop the wrapper or it will not compile.

I am removing the try/catch in each subclass, not adding a throws clause to each method. The checked exception was only noise that could never occur. The array copies stay exactly as they are. Null arrays are handled no differently than before, since .clone() is still called on each one directly. I will also check the subclasses I have not edited yet for the same pattern. A test should clone a VGA60 state, confirm that each of the four arrays holds equal values but is a different object, confirm that changing the clone leaves the original alone, and confirm that clone() throws nothing.